The method names on the CodeVisitor callback interface do not match what they do. visitLdc receives jump instructions, visitConstant receives labels, visitObject receives ldc constants, visitPair receives iinc, visitIinc receives multianewarray, visitJump receives line numbers, visitMultiArray receives maxs, and visitLabel receives attributes. Many parameter names are meaningless too. Anyone writing or reading a visitor is misled about which event arrives where, and that invites bugs. The interface and every implementation, including the no-op visitor, should use names that describe the instruction or event each method handles.

In NullMethodVisitor every void method body is empty, so it behaves the same whatever the methods are called. Its signatures, though, carry the same confusing labels as the CodeVisitor interface. visitLdc(int, Label) is really a jump, visitPair(int, int) is iinc, visitIinc(String, int) is multianewarray, visitJump(int, Label) is a line number, visitTable is a lookupswitch, visitSwitch is a tableswitch, visitLabel(Attribute) is an attribute, visitObject is ldc, visitConstant(Label) is a label, and visitMultiArray is maxs. I can tell what each one really handles by following CodeReader and CodeWriter, which map them onto the ASM MethodVisitor calls. I'm renaming the interface methods to visitJumpOp, visitLabel(Label), visitLdcOp, visitIincOp, visitTableSwitchOp, visitLookupSwitchOp, visitMultiANewArrayOp, visitLineNumber, visitAttribute and visitMaxs, and giving parameters real names such as var, increment, dims, line and maxStack.

I'm renaming rather than adding well-named aliases beside the old ones. Aliases would leave two names for each event, and implementations could override one while callers invoke the other. One catch is that visitLabel changes from taking an Attribute to taking a Label. Any leftover override with the old Attribute signature would then only fail to compile for lack of visitAttribute, so the compiler should catch it.

Every implementer and caller has to change together: NullMethodVisitor, CodeWriter, DelegatingCodeVisitor and CodeReader, plus probably other implementations that still need a look. A test should drive CodeReader through CodeWriter on a method containing jumps, labels, ldc, iinc, both switch kinds, multianewarray, line numbers and maxs, and check that the output matches. It should also confirm that NullMethodVisitor still accepts every callback, and that its newBlock and newFieldRef still return null, as its class comment says.